The add-purchase-order screen no longer builds against the current project. The attachment-delete confirmation listener, the location-permission subscription and the read of the attachment-upload result from the view model no longer match the APIs they call. Related code in the module, such as the date callbacks and the edit-purchase-order screen, also needs to reach this activity's order bean, its recalculation guard, the order date range and the upload popup, but cannot because they are private. The screen should compile again and behave as before: delete confirmation, location start on grant, and attachment saving.

Today the activity keeps `addPurchaseOrderBean`, the `flag` guard, `startOrderDate`/`endOrderDate` and `showPop()` private. The doc comment on `flag` says it is set while writing a derived value, so watchers fired by that write return at once, and it must be reset to false afterwards or all later recalculation stops. The date callbacks and related screens probably need to set the order date into the bean, read the date range and open the upload popup. Private members block that. The narrowest fix that still allows it is `internal`: visible inside the module and nowhere else. A public setter layer on the activity would only duplicate what these members already do. Once other code can touch `flag`, that code also has to follow the reset-after-write rule, and each call site still needs a look.

Three call sites no longer fit their APIs. The attachment-delete dialog implements `MessageDialog.OnListener<String>` with `onConfirm(dialog, s)`. The listener interface it must implement is not generic and has a single-argument `onConfirm(dialog: BaseDialog?)`, so the override has to drop the type parameter and the string. The re-check of `selectList.isEmpty()` inside confirm stays, because the list can change while the dialog is open and it prevents `removeAt` on an empty list. The RxPermissions subscription uses `Consumer<Boolean?>`, which does not override a consumer of non-null `Boolean`, so I make both the type argument and the parameter non-null. The `aBoolean!!` left inside becomes redundant but harmless, and the logic is unchanged: only true, meaning every permission was granted, calls `initLocation()`. The upload-result observer reads `mViewModel.uploadAttachmentsBean` as a property. The view model exposes it through `getUploadAttachmentsBean()`, so I call that.

Beyond this activity, `AddPurchaseOrderBean` and `GoodsListItemBean` are Kotlin data classes whose callers, including `ActivityEditPurchaseOrderDetails` and the date callbacks, call Java-style getters and setters. Those are supplied as extension functions next to each class, which keeps the data classes themselves unchanged. The rest of this activity keeps using plain property access.

A test or manual check should confirm four things. The module compiles. Confirming the delete dialog removes exactly one attachment, and does nothing if the list has become empty. A full grant starts location and a partial grant does not. A repeated attachment upload rebuilds `accessoryList` from scratch, with no duplicates, before the order is saved. It is also worth checking that writing a date from outside through the now-visible members leaves `flag` false afterwards, so price and quantity recalculation keeps working.